Today the front servlet runs an action's business logic for every request that maps to it. Nothing first checks the roles configured for the action, and nothing validates the form input against the rules declared in the action definition file. Each action has to repeat those checks itself, or go without them. Role and input checks should run before the action. The action should execute only when they pass, and otherwise the request should forward by whatever result the checks return. Roles granted during a request must not leak into the shared per-path role configuration.

Right now the servlet builds an action in createAction, calls action.init with the servlet, request, response, bean, roles and general form, and then calls action.execute() directly. The string that comes back is looked up with action.getForward to find the JSP. Nothing runs between creating the action and executing it. Role checks and input checks therefore depend entirely on each action's own code. The mapping step only hands the action its forwards, so the action never sees any validation rules, even though the action definition can now declare validation elements with paramName, type, msgkey, msgbody, min, max and length.

What's needed is a gate in front of execute. I'll call action.beforeExecute() first, and call execute() only when that returns Globals.RET_SUCCESS. Any other return value is used as the forward name, so a failed role or input check goes through the same getForward path as a normal result, and the forward names in configuration decide where the user lands. I'm keeping the decision in the servlet rather than having execute call the checks internally. That keeps subclasses from bypassing the checks by overriding execute, and it keeps the flow readable in one place. The action also needs the rules, so the mapping step will pass mapping.getValidates() to it alongside the forwards.

The init signature with six loose arguments is getting unwieldy. I'll gather the servlet, request, response and roles into an ActionBucketImpl and pass that to init together with the general form. The bean then goes in through setForm. The roles map from getRoles(path) is shared per path, and an action may add roles during the request through putRole. So I'll give the bucket a new HashMap copy, and keep null as null so that "no roles configured" still means what it meant before. This depends on the Action base class offering beforeExecute, the new init(bucket, form), setForm and setValidates. I still need to confirm those exist with these signatures, and that beforeExecute never returns null, since name.equals would fail on a null.

Separately, the config readers are moving from the file-based ConfigReader to XmlConfigReader in the document package. The new action, exception, message and DAO readers extend it, so the four casts in init change type. Each one is still wrapped in its own try/catch, and the error handling stays the same.

Tests should pin down these behaviours. When beforeExecute returns success, execute runs and its result drives the forward. When beforeExecute returns anything else, execute never runs and that value is what gets forwarded. A role added during one request does not show up in the roles returned by getRoles for the next request on the same path. An action with no role elements still receives null roles. Validation rules declared in the action XML reach the action through setValidates.